The shops listing screen has redundant casts. Its two boolean flags are cast to Boolean, and the places result is cast to a mutable list before being stored. These trigger compiler warnings and obscure the real types. I want them cleaned up with no change in behaviour.

In AllShopsActivity, isLastPage and isLoading start as `false as Boolean`. That cast does nothing, because the literal is already a Boolean. In the response handler, the result of onGetAllPlaces() is cast to MutableList<PlaceGoogleModel> and then assigned to models. But models is declared as List<PlaceGoogleModel>?, so the mutable view is thrown away at once. The cast only adds noise, and if onGetAllPlaces() ever handed back a different list type it could become a failure point.

I'm dropping both casts rather than changing the declared type of models to MutableList. Nothing here needs to mutate the list; it is only read for its size. Dropping the second cast depends on onGetAllPlaces() already being typed as a List of PlaceGoogleModel, so I still need to confirm its return type compiles without the cast. The null check and the rule that fewer than 10 results sets isLastPage stay as they are. A test should confirm that pagination still stops when fewer than 10 results come back.